The "feature under development" toasts in the binding settings screen pass a bare number, 17, as the position argument. That is hard to read and easy to get wrong. The toasts should state plainly that they appear centered, so the intent is clear to anyone maintaining the screen.

In BindingSettingActivity's click handling, three branches show the same placeholder toast: the fallback branch of the first account block, the fallback of the QQ block, and the binding_setting_microblog_button case. Each one calls ToastUtils.show with the literal 17. In Android, 17 is the value of Gravity.CENTER, so the toast is already centered. The problem is only readability: a reader has to know that constant to see the intent. Two calls even lack the space after the comma, which shows these were copied by hand.

I'll import android.view.Gravity and replace each 17 with Gravity.CENTER. The compiled value is the same, so behavior does not change. I'm not pulling the repeated message into a shared helper, because that is a separate cleanup. Other callers of ToastUtils.show elsewhere may use the same magic number and still need a look. A test only needs to confirm that these toasts still appear centered with the same text.